When the third-party binding flow opens the authorization web page, no auth listener is waiting for a result. If the user declines, or the page reports any result in that case, the page crashes instead of closing. The page should simply close whenever it reports a result with no listener waiting, so binding doesn't break.

In WebViewActivity, the JavaScript bridge method getUSTbyUserAuthorize parses the page's result. On success it either saves the ticket or calls authListener.onFinished(true, ...). On failure it calls onDeny when the package is our own, and otherwise calls authListener.onFinished(false, ...). BindThirdActivity opens this page without setting a listener, so the static authListener is null, and both branches dereference null. The finish() call on the success path is never reached, and the denial path never closes the page. The fix is to guard each listener call with a null check and let the existing finish logic run. I could make BindThirdActivity install a no-op listener instead, but that fixes only one caller and leaves the null hazard in place.

The test should copy that situation. It clears the listener with setAuthListener(null) and builds WebViewActivity with a url extra. Through the Robolectric shadow it fetches the "LenovoID" JavaScript interface and calls getUSTbyUserAuthorize reflectively with "0" and a USS-0195 error body, which is the user saying no. Then it asserts that isFinishing() is true. I need to import java.lang.reflect.Method for that.